The Animation class is hard to read because its names don't say what the fields and parameters do. The followed actor is called owner4. The draw mode is called attached. The locals in render are named _y and _x but hold the horizontal and vertical screen coordinates respectively. The parameters of start are labelled id, dir and moveSpeed, although they are cell coordinates and a type. startDirectional names its cell arguments in the reverse order to how it places them. I'd like the names to match what the values mean, without changing any behaviour.

Animation draws in one of two modes. When attached is 0, render takes owner4's pixel position, offsets it by the board origin and draws frames[frameIndex] centred there. Otherwise it draws the fifth image at the object's own x and y through drawRegion, using frameIndex as the transform. The grid actors keep their axes swapped: pixelY is added to boardX and pixelX to boardY. That swap is why the locals read backwards. _y ends up as the first (x) argument to drawImage and _x as the second. Anyone tracing the code has to stop and work this out.

The fix is naming only. owner4 becomes actor. attached becomes mode, since the value picks between two rendering paths and is not a true/false attachment flag. The locals become screenX and screenY, named after where they go in the draw call and not after the actor field they come from. That keeps the pixelY-into-x swap visible, but it now reads as deliberate. In start, the first two arguments go straight to placeAtCell, so they become col and row. The third argument is never read in that body, so moveSpeed is misleading; a neutral name like type is more honest. The last argument becomes actor. startDirectional currently names its arguments (row, col) and forwards them as placeAtCell(row, col, 0). I'll rename them to (col, row) and forward placeAtCell(col, row, 0). The positions stay the same, so the call is identical. I'm not reordering any values here, only their labels.

I'm applying the same convention to the sibling sprite and helper classes. StaticSprite's frame2 becomes transform and its place arguments get real names. Animator's stepCount and pauseTime become finalX and finalY, because they are the second leg's target. Wanderer's sheet field becomes board, and DoorSprite's paramX names go away. This way col, row and screen coordinates read consistently across these classes. Callers pass arguments by position, so they should need no edits, though they are worth a look so their own argument names agree.

Since nothing should change behaviour, a test should pin the output. For a given actor position and board offset, render in mode 0 must call drawImage with the same coordinates and anchor 3 as before. Mode 1 must pass the same transform and position to drawRegion for each direction 0 to 3. placeAtCell must receive the same arguments from both start and startDirectional.